The equipment list adapter finds the child views of each inflated row through a helper class inside the ML Kit barcode package (`d9_2` with a method `d`). That class is an internal part of an unrelated library, and its name says nothing about what it does. The adapter's row binding therefore depends on something that can change or vanish in any library update, and the code is hard to read.

Row child lookups should go through the supported AndroidX view-binding lookup instead. The rows must bind the same views as before. When a required child is missing, the error must still name that child's id.

Each view type in `EquipmentAdapter` follows the same pattern. It inflates a row layout, then looks up its required children one at a time through `d9_2.d`, in a nested chain of null checks. A local `missingId` starts at `R.id.view_line`. Each failed lookup overwrites it with the id of the child that came back null. When every child is found, the adapter builds the holder: `EquipmentActionViewHolder` for the action rows, and `DescriptionViewHolder` wrapping an `ItemRowBinding` for the description row. If a lookup fails, the chain falls through, and probably ends by throwing with `missingId`. I should confirm that tail before touching anything.

The problem is where the lookups come from. `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, and the name gives no hint of its purpose. The UI layer has no business depending on it. Nothing promises the class keeps its name or signature across library versions. The same import also appears in `ConnectedDevicesAdapter`, `ViewBindingFactory` and `EquipmentItemBinding`, so this is a cross-cutting cleanup rather than a single-file fix.

The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated binding classes use for the same job. It takes the root view and an id, and returns the child or null. That is the contract the nested null checks already rely on, so the control flow, the `missingId` bookkeeping and the holder construction can stay exactly as they are.

I could call `view.findViewById` directly, but using `ViewBindings` keeps this code in line with the binding classes it works alongside. I could also move to fully generated binding classes. That would be a bigger structural change, with its own risk to the hand-written holder constructors, so I'm keeping the existing nesting. The type parameters (`TextView`, `ImageView`) and the `View?` typing for `viewLine` carry over unchanged.

The edge case worth guarding is the error id. In all three branches, `view_line` is checked last and never sets `missingId` itself. It relies on the starting value, and the comments say so. Since I'm only swapping the lookup call, that ordering is preserved and a missing `view_line` is still reported by name. The description and action layouts share ids such as `heading_text` and `dec_text`, but each lookup is scoped to its own inflated `view`, so that sharing doesn't matter. The other files need the same swap: Kotlin call sites keep their generic form, and Java sites keep their casts. `d9_2` is probably used elsewhere too, so I'll search the whole project. The unrelated `ea_2` import in the connected-devices adapter is a separate concern. I also need to check that the viewbinding artifact is on the compile classpath of this module.

A test should inflate each of the three row layouts through `onCreateViewHolder` and assert that the right holder type comes back, with the expected children wired in. A second test should supply a layout missing one child and assert that the exception names that child's id. It should include the case where only `view_line` is absent, since that path depends on the initial `missingId` value rather than an explicit assignment.